Three method names in the IMPS client say something other than what the methods do. The public lookup called `getGroupMembers` actually returns the groups that contain a given buddy. `playSound2` says nothing about its purpose, which is playing a configured sound for a UI event. The private `playMidi` plays whatever file it is given. The goal is names that match the behaviour, with no change to what the methods do.

The doc comment on `getGroupMembers` says it returns the names of the groups that contain the given buddy. It looks the buddy up with `indexOfBuddy` and walks `groupNames`, so the name promises the opposite relation, and a reader of a call site would assume members. `playSound2` returns early when int config 44 is 1. Otherwise it builds a path under `/imps/sounds/`, retries once after 50 ms with a released player, and falls back to the INFO alert sound. Callers pass small event ids such as 1, 2, 4, 5, 6 and 7, so `playEventSound` describes it. `playMidi` checks for `.mid` but otherwise takes any URL, so `playFile` fits better. I am renaming rather than adding aliases, because leaving the old names beside the new ones would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. `playEventSound` is called from FileBrowserScreen, AddressBookScreen, AppController, ChannelManager, ContactPickerScreen and MessageDialog, and the group lookup from SessionClient. `playFile` is private and probably used only by the two attempts inside `playEventSound`, but I still need to search the project for it. Once renamed, `SessionClient.clearEntries` reads oddly: it asks for the groups of a group id and then removes each result from that group. That needs its own look. A test only needs to confirm that behaviour is unchanged: the build compiles with the new names, the group lookup still returns the groups containing a buddy, and event sounds still play or fall back exactly as before.